The base activity and fragment classes now expose the tracking name as a Kotlin property, not a getter method. Subclasses such as UpdatePasswordActivity still override a getTrackingName() function, so they no longer line up with the base contract. They need to follow the new shape so the screen keeps reporting its tracking name.

UpdatePasswordActivity currently overrides getTrackingName() to return TRACKING_NAME, which is "account-password". In onPostCreate it passes that call to ViewTracking.setCurrentView after tracking navigation. The base class is moving to an overridable trackingName property, typed String? judging by how other subclasses declare it. The old function override probably has nothing left to override. Even if it compiled, callers reading the property would no longer see this screen's name.

I'm overriding trackingName as a nullable String with a getter that returns the constant. That matches the other activities being converted. A stored value would work here too, but a getter keeps the same lazy shape as the old function. The onPostCreate call then reads trackingName directly. Other getTrackingName() callers in the project still need a look. A check that setCurrentView receives "account-password" after onPostCreate is worth having.